Every integration test class (LoginTest and its siblings) has to remember its own @Before hook that calls AppDriver.freshInstall(). A class that forgets it inherits leftover app state from earlier tests. A fresh app install should come automatically with the shared test setup.

Right now each test class declares the StubServerRule as a @Rule and also carries an identical @Before method, freshInstall, that calls AppDriver.freshInstall(). LoginTest does this, and so do MapTest, ChatTest, AccountTest, ScreensTest and the others. The boilerplate is the same everywhere. The real risk is omission: a new test class that copies only the rule gets no reset and can quietly depend on login or settings state left by an earlier test. Since every class already uses StubServerRule, I plan to have that rule perform the fresh install as part of its per-test setup. Each class can then drop its @Before method and the now-unused org.junit.Before import.

One thing still needs a look. Moving the reset into the rule may change its order relative to the stub server starting and to any other setup the rule does. The install may need to finish before the server is ready, or it may need the server running, so I have to check which. Helper classes that called AppDriver.freshInstall() directly also need checking, so the reset does not run twice in a confusing way. A test should pin down that a class with no @Before still starts each test logged out and with empty local storage.